The random-text feature breaks in three ways. When the source folder is missing or holds no usable text, it prints a message and then carries on into the picking loop, which fails on a null list and probably cannot pick from an empty one. The HTML name it writes into its XML does not match the name the page generator now uses for converted texts. A "]]>" inside a text ends the CDATA section early and corrupts the XML. It should stop cleanly with a clear message, point at the real page and always write well-formed XML.

The method in Random takes the file list from List.getList over the source directory. When that list is null it prints "invalid path" but does not stop, so the random-pick loop that follows fails on the first access. An empty array is not checked at all, and picking from zero files probably fails or never finds a readable text. I am treating both cases the same way: print a message that tells them apart ("invalid path" or "no text in", followed by the source path) and return before any file is written. Writing nothing is better than writing a half-built XML.

The target name comes from correct.filename applied to the source path minus its ".txt" ending. The page generator now passes names through correct.sort before correct.filename, both for the pages it writes and for the links it builds. If Random keeps skipping sort, the html element in its XML can point at a file that does not exist. I am applying the same sort-then-filename order here. Whether sort leaves names without a sort prefix unchanged still needs a look.

The content goes into CDATA as it is. Any "]]>" in a text closes the section early. Escaping entities inside CDATA does nothing, so I am splitting each "]]>" across two CDATA sections. A parser joins them back into the original characters. A test should cover a null list, an empty list with no output file, a sorted name producing the same target as the bean, and a text containing "]]>" that parses back unchanged.